Repeated control failures on the light control screen show the same error toast every time, even though the code intends to show it only once in a burst. Pending handler work can also still run after the presenter is released. Separately, re-sending the reported status for a non-colorful light picks the wrong command: a first value of 0 should mean "on", not "off". Errors should be shown once per burst, nothing should fire after release, and the on/off command should be correct.

In the control result callback, the "只弹一次" branch checks `handler.hasMessages(MSG_ERROR)` before showing the toast. Nothing in that path ever posts MSG_ERROR, so the check probably always passes and every failure toasts. My fix is to post an empty MSG_ERROR with `sendEmptyMessageDelayed(MSG_ERROR, ERROR_DELAY)` right after the first toast and return. The pending message then suppresses only the next toast, because the else branch removes it. I prefer this to a timestamp field because the existing `hasMessages` check already expects a handler message to serve as the marker. The return ends the callback once the toast and marker are in place. I still need to check what the rest of the callback does after this branch, so I know what that early return skips.

An empty message has `arg1` 0, and the MSG_ERROR case in the handler callback calls `ToastUtil.showErrorToast(msg.arg1)` unconditionally. Without a change, the marker would produce a bogus toast when it is delivered. So I guard that call with `msg.arg1 != 0`. Any real error message still sent elsewhere keeps working. With the marker now delayed, `release()` must also call `handler.removeCallbacksAndMessages(null)`, so nothing fires after the listener is cleared.

In `reloadTheme`, `value1 == 0` should map to "on" and any other value to "off". I swap the branches and correct the comment to match. Tests should check three things: two failures close together toast once, the delivered marker shows no toast, and release clears pending messages. For a non-colorful device, `reloadTheme` should send "on" when value1 is 0 and "off" otherwise.